The mapper classes in app.data.mapper, including PointPrepareMapper4, implement an interface named x4.a.t.h with a method a(Object). These names are unclear, so the mappers are hard to read and hard to plug into RxJava chains directly. They should implement RxJava's standard mapping function interface instead, with the same behaviour.

PointPrepareMapper4 is a stateless singleton exposed through INSTANCE. It casts its input to BaseDto, checks for null and for msgCode 100, and converts PointPrepareData through toEntity(). It implements h from x4.a.t through a single a(Object) method that declares BaseException. That contract looks like a one-argument mapping function. RxJava's io.reactivex.functions.Function has the same shape: apply takes one value, returns one, and may throw. So I switch the implemented interface to Function and rename a to apply. The method body stays untouched, so null handling, the msgCode check and the BaseException paths behave exactly as before.

Declaring BaseException on apply should compile, since Function.apply probably declares throws Exception, but I still need to check that. The raw Function type keeps the Object signature. Generics can come later. This has to happen across every mapper at once. Any caller that still invokes .a(...) or refers to x4.a.t.h must move as well, so I have to search for those. A test should confirm that INSTANCE can be passed where a Function is expected and that apply gives the same results and throws the same exceptions as a did.